The map misbehaves in several related ways. If a station or workshop search fails, the progress dialog stays open and every later search is silently skipped. When no fuel filter is set, the station list always uses diesel, even if the driver's car runs on another fuel and the map requested that fuel. Opening a specific station or workshop does nothing when the server returns no others nearby. Establishment category filters containing several types produce a malformed request. The map should recover after errors, match the driver's fuel, and open requested places reliably.

Today `m_bIsRequestInProgress` guards against overlapping searches. Each branch sets it before the call, and the various completion paths clear it. The one exception is `onError`, which is empty. A failed service call therefore leaves the flag true and the progress dialog on screen, and every later branch sees a request still in progress and skips. The fix is to clear the flag and call `dismissProgressDialog()` in `onError`, matching what the success callbacks do. I also update the field's doc comment so that onError appears among the places that clear it.

The list path that works from the bounding box defaults `sCombustible` to a hardcoded "GOA" when no `FILTRO_ID_TIPO_COMBUSTIBLE` filter exists. According to the Mi coche test, `makeGasolinerasCall` requests the driver's fuel, so the two sides disagree for a car set to, say, G95. The stations fetched for one fuel are then read back under another. Using `LoginUtils.getFuelType()` as the default keeps them aligned. An explicit filter still wins, because it overwrites the value right after.

In `onGasolinerasResponse` and the workshop counterpart, nothing is posted to the handler unless the returned list has at least one element. When `m_lIdLookingForSomePOI` is set, the user asked for one particular POI by id. That place is probably already stored locally, so an empty result from the server should not stop the map from locating and showing it. I add the id check as an alternative condition instead of special-casing the empty branch, so the existing runnable handles both cases. I should confirm that the runnable behaves correctly with an empty list while an id is pending. The establishment URL also puts `categories` straight into `&types=`. Multiple types are separated by `|`, which is not valid unencoded in a query string. Encoding just that character as `%7C` is the narrowest fix. Encoding the whole value could change how other characters in existing category strings are sent, so I avoid it. Other characters in the category names may still need a check.

Tests should cover several things. After a failed search, the dialog is gone and a new search actually runs. With no fuel filter, the station request and list use the fuel saved in Mi coche, for example G95, and not diesel. Opening a POI by id shows it even when the service returns no stations or workshops. The establishment request URL carries `%7C` between its types.